The base class for per-unit skills is called "combat skill", but that name no longer fits. Objects of this type are created per unit and level by the skill factory. They hold their own state, save it into hero battle data, react to skill events and messages, and can be finished or made always castable. In other words, they are the live instance of a skill on a unit, not a kind of skill. The static helper that turns a percentage into a fraction is also called "normalize", which tells readers nothing. Please rename both so the names say what they are, across the battle screens, buffs, hit handlers and actions. Battle behaviour must not change.

In the battle screen, the base skill type is used only as a declared type. The screen builds a unit's alt skill through SkillFactory.createSkill and checks whether it is a TagTeamSkill. It walks unit.getSkills() to forward stats through onSkillEvent when the alt flag is set. It toggles setAlwaysCastable on every skill from getSkillsOfType() when auto combat changes, and it pushes the current mode's ModeStats into each skill through onSkillMessage. None of this depends on the name CombatSkill; it depends only on the methods the type offers. That makes the rename safe here: the import and each local, loop and Array type argument switch to SkillInstance, and nothing else in this file moves.

The reason for the rename is that "combat skill" reads like a category of ability, a sibling of casting or passive skills. The object is actually the per-unit, per-level runtime instance. CastingSkill extends it, ReviveAction copies a skill's level onto the revived unit's main skill, and CastleWarScreen calls saveState on each one into HeroBattleData. The name SkillInstance matches that role. The static normalize helper has the same problem, because it turns a percentage stat into a fraction, for example the slow amounts in BeeatriceSlowHitHandler and the shield amount in BrimstoneHitHandler. I am renaming it to percentToFraction so call sites read correctly. I considered adding a new class and leaving CombatSkill as a deprecated subclass or alias. With Java's nominal typing, that would leave two names in use and force casts on values returned from getSkills, findSkill and getMainSkill, so a clean rename is better.

Everything that names the type has to change at the same time, or the build breaks. That covers the fully qualified loops in CastleWarScreen, the buff callback signatures such as modifyHealingReceived and modifyDamage that take the skill instance as their last parameter, OwlBearSkill1's findSkill result, and ReviveAction's field and init parameter. Any other buff interfaces that declare the parameter, such as IModifyHealingReceived and whatever declares modifyDamage, probably need the same edit. I still need to search the project for other uses, including reflective or string-based references to the old class name, and for javadoc mentions.

For edge cases, this file's loops keep their existing null handling exactly as it is. The skill-event loops skip null entries, and so does the auto-combat loop. The stat-message loop dereferences each entry, and one loop after the energy and health update has an empty body. I am not adding or removing any checks in this change, so behaviour stays identical. The only risk to behaviour is the helper rename, so I must make sure percentToFraction keeps normalize's body exactly.

Since nothing new is being tested, the check is that the project compiles with no remaining references to CombatSkill or normalize. Beyond that, existing battle simulations should produce the same results as before. A small unit test should pin percentToFraction to the same output normalize gave for typical stat values, such as one minus a second value. A battle-screen smoke run should confirm that skill events, auto-combat toggling and the saved state in CastleWarScreen still behave as before.